The particle spawning loops in the weapon features (the fiery one and the glass one) hold their random particle coordinates in locals named d0, d1 and d2. These names say nothing about their role, so a reader has to trace each expression to see which axis it is. Readable names are wanted, with no change at all to where particles appear or how they behave.

On the client side (the glass feature checks field_72995_K; the fiery loop probably runs under the same guard), each feature spawns 20 particles. For each one it works out a horizontal offset around the entity, from minus the width value to plus it via func_213311_cf, and a vertical offset up to func_213302_cg. It then passes the three values to func_195594_a. The fiery feature passes ParticleTypes.field_197631_x with a small 0.02 velocity. The glass feature passes a block particle of the glass block with zero velocity. The comment above the loop already explains that the offsets are x and z, but the variables are d0, d1 and d2.

I rename them to x, y and z in both FieryFeature and GlassFeature. The glass loop says its spread works "as in FieryFeature", so the two should stay alike. I keep every expression, the particle arguments and the call order exactly as they are, because random draws happen in order and the output must not change. I am not pulling the shared spread into a helper, because that would go beyond a rename. A test, if any, only needs to confirm that the particle positions are the same for a seeded random.